In the I2C viewer, changing the slave port configuration filter refreshes the UI differently from changing the slave port configuration itself. The filter handler duplicates the combo-to-JSON push to the UI. Both changes should refresh the UI the same way, so the two paths cannot drift apart.

Today handleOnChangei2cSlavePortConfigFilter checks uiReadyFordata itself. It then builds the combo JSON for "i2cSlavePortConfig" from the option map and the current token value, and sends it through jjBridge. That is a copy of what the handler for the config key is supposed to do. If that handler ever does more, such as extra UI updates or other guards, the filter path quietly skips it.

I'll have the filter handler delegate to handleOnChangei2cSlavePortConfig, passing the key looked up with getCustomKeyForName("i2cSlavePortConfig"). That keeps one code path. I need to confirm that the target handler still does the uiReadyFordata check. If it doesn't, the filter path would push data before the UI is ready. I also need to confirm the target handler is happy being given the looked-up key and not the key that triggered the change. A test should fire a filter change and check that the UI gets the same payload a direct config change produces. It should also check that nothing is sent while the UI is not ready.